The tests and app code refer to AndroidX activity-result and fragment classes by short names like a_2, b, g0 and x0, and call methods like a, e, h. They should use the real library names so the code reads clearly and stays in line with the library's actual API.

Right now the estamping test drives the payment callback through a method named a, passing an androidx.activity.result.a_2 built from a result code and an Intent. The callback class b reads the code and data through the fields a and b. Because these names are unclear, it is hard to tell that this is the activity-result path at all. The real types are ActivityResult and ActivityResultCallback, the real method is onActivityResult, and the accessors are getResultCode and getData. Across the project, the same rename covers FragmentActivity, BackStackRecord with replace and commitInternal, FragmentManager, DialogFragment and NotImplementedError. I rename all of these together rather than adding wrappers around the short names, since wrappers would keep the unclear names alive.

In the test, the behaviour must not change. A RESULT_CANCELED result leaves paymentStatus null, and a RESULT_OK result sets it to "1". After Net.settle, the status text should start with "Registered for Paediatrics Unit 1". Only the construction of the result and the method call change. The assertions stay as they are.